NotificationDialogActivity still calls `acknowledgeSingleAlert2` on the notification action and `getAll` on the sharer repository. Both are out of step with the renamed APIs that the rest of the app now uses, so the dialog needs to match for the project to build. Acknowledging an alert and choosing where to navigate should behave as before.

The OK button handler parses `notificationId` and `subscriptionId` as UUIDs and passes them to `acknowledgeSingleAlert2`, logging the result in the callback. `buildNavigationIntent` loops over `sharerRepository.getAll()` to find a sharer whose id matches, provided the `alertType` argument is not in `alertTypes`. Nearby code is moving to the canonical names: `Notifications` becomes `FollowNotificationManager`, and `updateDeviceToken2` becomes `updateDeviceToken`. So the numbered and generic names used here probably no longer resolve. I'll switch the calls to `acknowledgeSingleAlert` and `getAllSharers`, and leave the arguments, the callback and the loop logic alone. Adding shims under the old names would only keep the confusing duplicates alive.

Behaviour should not change. A missing or malformed extra still throws from `UUID.fromString` when OK is pressed. Any other callers of the old names, and the DI bindings for the notification manager, still need a check. A test should confirm that acknowledging forwards both UUIDs. It should also check that `buildNavigationIntent` returns a `SharerDetailActivity` intent with `sharer_id` for a matching sharer when the `alertType` argument is not in `alertTypes`, and a `DashboardActivity` intent otherwise.